The MarketingClickEvent's `context` field, and both constructors that set it, currently take a MessageCategory. The click context should be expressed as a CampaignType so that marketing click events describe their context the same way the rest of the campaign code does.

Right now MarketingClickEvent stores its `context` as a MessageCategory. It is set either from the `context_category` parameter of the long constructor or from `context` in the shorter one that passes "MarketingClick" to super. The need is a type change, not a logic change. The click context belongs with campaign types, and keeping MessageCategory here probably forces callers to convert between the two or to mix up concepts. I am changing the field and both constructor parameters to CampaignType. I am not adding an adapter or a second field, because that would leave two representations of the same value.

Every caller that builds a MarketingClickEvent, and anything that reads `event.context` expecting a MessageCategory, still needs a look and an update. Serialization of this field may change with the type, so a test should check that a constructed event keeps the CampaignType it was given and serializes it as expected.